The component model classes have names that no longer match the layout tags they stand for or the controls they build. A "freelayout" element becomes a ScrollComponent, "footer" a CheckComponent, "vbar" a FormComponent, "hbar" a FrameComponent, "vscroll" a MenuComponent and "hscroll" a LinearComponent. Anyone reading the parser, the controls or the tests has to keep this mapping in their head, and mistakes are easy. Each of these model classes should be named after the element and control it represents. Parsing and rendering behaviour must stay exactly as it is.

The element-name branch in ConfigParser maps each layout tag to a model class, and six of those classes carry names that say nothing about their role. The same misleading names leak into other code. FreeLayoutControl casts its model to ScrollComponent to read `placeholder`, and it casts the second child to CheckComponent to decide whether to add the footer view. ComponentHolder.isCheckedChild does the same checks. SelectComponent inherits from ScrollComponent, and the parser's `checked`, `bgpicture` and `datasource` cases test against CheckComponent, ScrollComponent, LinearComponent and MenuComponent. The controls already have descriptive names, such as FooterControl, FreeLayoutControl, VerticalScrollControl and HorizontalScrollControl, so the mismatch sits only on the model side.

I'll rename the classes after the tag and control they pair with. ScrollComponent becomes FreeLayoutComponent, CheckComponent becomes FooterComponent, MenuComponent becomes VerticalScrollComponent, LinearComponent becomes HorizontalScrollComponent, and the two bar components become VerticalBarComponent and HorizontalBarComponent. I considered also renaming fields like `checked`, `placeholder`, `headerText` and `title`, which are similarly generic. That would widen the change into every control that reads them, though, and mix two concerns. So for now I keep the fields and rename only the types. The tag strings in the parser stay untouched, so existing config files parse the same way.

The bar pair needs the most care. FrameComponent is what "hbar" produces today, and its createView returns a HorizontalBarControl. The type "vbar" now produces, and should keep producing, must build the vertical control, and the type for "hbar" must still build the horizontal one. The file now holding FrameComponent's body will become VerticalBarComponent, and its createView must return VerticalBarControl. I still need to check that HorizontalBarComponent returns HorizontalBarControl, so that neither tag ends up rendering the other's control. Probably FormComponent already built VerticalBarControl, but I'll confirm that before deleting it.

The other references are mechanical but spread out. They include the imports and instanceof checks in ConfigParser, the casts in FreeLayoutControl, SelectComponent's superclass, and the body and javadoc of ComponentHolder.isCheckedChild, which should now say "FooterComponent". The controls that build each model type, and any other code that casts to these classes, still need a sweep, because a missed spot fails at compile time rather than silently. The ordering of checks in the `datasource` case matters little, since the two scroll types are siblings under GroupComponent and neither is a subclass of the other. SelectComponent, however, is a subclass of FreeLayoutComponent, so it still picks up `placeholder` from `bgpicture` as it does now.

The parser's "header" branch keeps producing LabelComponent, and the `checked` case still sets `enabled` on labels as well as `checked` on footers. I leave both as they are. "text", "textinput" and the remaining branches are unaffected.

ConfigParserTest needs its imports and assertions updated to the new names. The test should still pin down the same things. The components root should be a FreeLayoutComponent. Its second child should be a FooterComponent with `checked` true. The `datasource` text should land in `headerText` on the HorizontalScrollComponent, and the first child tag of the VerticalScrollComponent should be "state:item". A useful extra check is that "vbar" and "hbar" elements yield components whose createView returns the vertical and horizontal bar controls respectively, because that is where a swapped rename would otherwise go unnoticed.